The popup binding classes, including PopupActivateWordNoticeBinding, implement an unclearly named interface, f8.b_2, and look up their child views through f8.c_2.a. That makes them hard to read and ties them to helpers nobody recognizes. They should implement the standard AndroidX ViewBinding contract and use its stock child lookup. The bind behaviour must stay the same: it fails clearly when a required view id is missing. The other popup bindings should follow the same pattern.

Right now PopupActivateWordNoticeBinding declares that it implements f8.b_2. Its bind method fetches iv_close, iv_code, tv_gowx, tv_notice and tv_title with f8.c_2.a(rootView, id), casts each result, and breaks out of the missingId block when one comes back null. The names b_2 and c_2.a say nothing about their role. They appear to be a root-view interface and a find-child helper, which is the same role androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. I'm switching to those instead of writing a local interface with clearer names. The AndroidX types are what generated bindings use, and the sibling classes (PopupWordNoticeBinding, PopupDownloadVideoBinding, PopupBottomCopyLinkBinding, PopupActivateBookBinding) are getting the same swap, so every binding ends up on one contract.

The missingId flow, the casts and the id order stay as they are. Only the lookup call changes, so a missing child still breaks out with id set to the failing resource. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that getRoot keeps a compatible signature, and that any callers typed against f8.b_2 are updated or the old types are retired. A test should inflate popup_activate_word_notice and check that bind returns non-null fields. It should also remove one required child, such as tv_title, and check that bind still fails with an error naming that id.